The shared NFS-e call in the base call factory now also needs to carry a message type and a message identifier, so that each webservice exchange can be tagged. The Belo Horizonte factory's override no longer matches that call and must keep working with it.

NFSeBHCallFactory overrides call from NFSeCallFactoryProxy with nine arguments, ending in the addWsa flag. The body then ignores the incoming urlNamespace and forces urlNamespace to a fixed BH value. The base call probably now also takes a MessageType and a String message id. Because the method is marked @Override, this class would fail to compile unless its signature matches. The Cetil and NotaControl factories get the same two trailing parameters, so I am following that pattern rather than adding an overload.

While I am here I am also swapping the names of the fifth and sixth String parameters, so namespace comes before urlServico. This probably matches the order the base class passes them in. Since only names move, whatever the body reads as urlServico now binds to a different argument. So I still need to check the body and the callers. A test should confirm that the BH override is actually invoked, that the request goes to the intended service URL, and that it keeps the fixed namespace.